The CP screen's list is being reorganised: the head, the incoming proposals, the active CP with its end button, and the leaderboard. Nothing in the UI tests checks that a user can still accept an incoming CP offer and then end the CP from that screen. The game table test also stops once the table opens, so closing and reopening it is untested. Both flows need regression coverage so the rework cannot quietly break them.

Today the existing table test stops after the table shows "(Sen)" and the activity's orientation is sensor landscape. I want it to go further. It should press the "Geri" back button and wait until no node containing "(Sen)" remains. Then it should tap the Okey badge text and wait for "(Sen)" to come back. That pins down that back really shuts the table and that the badge is the way to reopen it.

The CP screen is the bigger risk. CpUiUtils.CpScreen currently builds its list inline: an "active" item, the incoming items with "Reddet"/"Kabul et", and the board. That is moving into RoomLambda-driven items, and CpStatusCard becomes public so another item can draw it. So I need a test that drives the real screen end to end.

I sign in two users and have the proposer call proposeCp with the partner's profile id and a message. Then I set the content to CpScreen for the partner with an AppNavigator. The test waits for "Gelen teklifler", clicks "Kabul et", and waits for "CP'yi bitir". Next it clicks "CP'yi bitir". Ending the CP is asynchronous, and the button is disabled while the CP state is busy. So rather than asserting at once, I wait until no "CP'yi bitir" node remains, and only then assert that "Henüz CP'in yok" exists.

This needs imports for ProposeCpBody and CpUiUtils. Calling the API inside runBlocking keeps the setup ordered before the screen's first load.